The device card treats a camera whose own pro-monitoring plan was cancelled as unmonitored, even though monitoring continues until the plan ends. Any device with its own plan, cancelled or not, should show the note that the service is in place. Devices without a plan should keep the note offering to add it.

Today `getRenewalFlag` in `LocationViewModel2` maps the subscription to true only when some entry in `currentServiceProfiles` matches the device UUID, is pro-monitoring, and has a null `cancelationDate`. A cancelled plan still covers the camera for the rest of its term. Because of the null check, the card tells the user the camera could be added, which is wrong for a device that is monitored. The flag really answers "does this device have its own plan", not "will it renew". I'll move that question onto the subscription as `hasActiveProfileForDevice(deviceUUID)` so this filter lives in one place instead of inside the view model. I'm keeping the name `getRenewalFlag` so callers and bindings don't change, and I'm updating its doc comment to match the new meaning. I still need to check whether "active" leaves out a profile that is already past its end, and how a null UUID is handled.

The text the flag drives changes too: the note now says the service is available (`pro_monitoring_available_location`) instead of "renews automatically". The US settings test needs to expect that string. The devices-screen test should set up a camera whose plan carries a `cancelationDate` next to a Kitchen camera with no plan. It should check that the camera's row shows the available-location note and Kitchen's row shows `pro_monitoring_available_camera`.